Tapping a push notification while the app has no screen open yet (no current activity and no main screen) should open nothing and must not crash, even when the notification carries a valid action such as the coupon list. Today it is unclear whether this case is handled, so it needs to be made safe and pinned down by a test.

JpushReceiver.onNotifyMessageOpened receives a plain Context from the push SDK and reads the action from notificationExtras to decide where to route. It probably relies on AppConstant.main or BaseApplication.app.currentActivity to start the jump. When the app is cold and neither exists, that code path either dereferences a null screen or tries to route from the application context, which is not a real screen. The safe outcome is to do nothing rather than attempt a jump with no screen to host it. Whether the receiver already guards against this still needs a look; if it does not, it needs a guard that returns early when no screen exists.

I want the test to pin the worst case. It clears jumps, sets both currentActivity and AppConstant.main to null, and passes the application context with a real action, gocouponlist, so an empty jumps list shows the missing screen stopped routing, not missing extras. The existing no-extras test keeps its zero-jumps assertion. Since this test nulls shared state, other tests probably need to set AppConstant.main themselves; that still needs a check.